The Seattle fragment's FindControls method casts every findViewById result explicitly to ImageView, LinearLayout or RelativeLayout. Since findViewById became generic, these casts do nothing, and the IDE and lint report them as redundant. This clutters the code and buries warnings that matter. The settings screen has the same pattern. The wanted outcome is view lookups with no redundant casts, with exactly the same views bound to the same fields and the same click listeners attached. Nothing should change at runtime, and the warnings should go away.

FindControls in Seattle looks up sixteen views from rootView and casts each one explicitly. The seven menu_ fields (menu_logo through menu_moreapp) are cast to ImageView. The eight ll fields (llfirst, llsecond, llmoreapp, llrateus, llprivacy, llad, llmywork, llgallery) are cast to LinearLayout. adViewContainer is cast to RelativeLayout. After the lookups, several of the layouts register the fragment as their click listener. View.findViewById is generic in the framework and library versions the project probably compiles against, so the return type is inferred from the field being assigned. That makes every cast redundant, which is exactly what the tooling reports.

The fix is to drop the casts and leave everything else alone: same ids, same fields, same order of setOnClickListener calls. I considered moving to view binding or a helper method, but either would change the shape of the fragment and touch its layout handling. That is more than a warning cleanup calls for. Removing the casts is the smallest change that removes the noise.

One thing to watch: inference only works when the declared field type is the target. If any field were declared as a plain View but used as a subtype elsewhere, removing its cast could change behaviour or fail to compile. I should confirm that the declarations above FindControls are the specific types. Runtime behaviour is essentially unchanged. The generic method still performs an unchecked cast, so a view whose layout type differs from its field would still throw a ClassCastException, just at the same assignment. Null handling does not change either.

SettingActivity has the same redundant casts: ExitMenu, btnYes, btnNo, the two RecyclerViews, mPager, indicator1, and the local CircleIndicator in init. A local variable declared with an explicit type infers just as well, so I am cleaning those up in the same pass. There is no new logic to unit-test. The check is that the project compiles, that lint no longer flags redundant casts in these files, and, ideally, that the fragment inflates and its click targets still respond.